On the countdown tools page, opening the tag chooser from the settings button and tapping a tag is supposed to narrow the list to the countdowns carrying that tag. Today the tap does not filter the list correctly; most likely it fails or matches nothing. Tapping a tag should leave only the countdowns with that tag, so users can group their countdowns. This needs a regression test that covers the whole path, from tapping the tag row to the list showing only the matching countdowns.

Tag rows in the chooser are wired through DispatchingClickListener. For the TagListAdapter case (branch 6), it casts adapter.onTagClick to (Int) -> Any? and invokes it with the row position. The callback, though, is built to receive a tag, and the tag list page filters countdowns by the tag it is handed. Because the cast goes unchecked, the callback gets an index instead of a tag. It probably throws a ClassCastException inside the lambda or compares an integer against tag strings, so the filter never keeps anything.

The fix belongs in the dispatcher. It should look up adapter.tags[position] and pass that to onTagClick directly, with no cast, so the compiler checks the call against the callback's real parameter type. I could make the callback take an index and resolve the tag itself, but every other caller would then need to know about adapter positions. Sending the tag keeps the callback's contract as it is. Other dispatcher branches that use similar casts may be worth a look.

The test should build two countdowns, Exam and Trip, and add a "study" tag only to Exam's stored JSON through updateStep. It then opens ToolsOfCountDown and waits for both to show. Next it clicks view_settings and finds the TagPickerFragment among the child fragments. It measures and lays out its RecyclerView so a view holder exists at position 0, then clicks that TagViewHolder's tagItem. The assertion is that the list shows exactly ["Exam"], which proves the tap reaches the filter with the actual tag.